The loan screens each show the same "联系客服 / 知道了" confirm dialog and open in-app web pages, but they go through several dialog and web-launcher helpers whose method names differ from screen to screen. I want the XYD loan application screen moved onto the one shared dialog builder and web router used by the other loan screens. It must behave as it does today, with the highlighted colour clearly on the "联系客服" button, so these screens stay in step as the shared helpers change.

Today, when confirmLoan reports an error, XYDLoanApplicationActivity builds a ConfirmDialog with confirm text "知道了", cancel text "联系客服", the error message and a result listener. It colours the dialog with setButtonTextColor(-1025501), a name that does not say which button gets the colour. On success, and in the status 3 branch, it calls WebPageLauncher.open with an empty title and daShuRedirectUrl. The sibling FD, FDRepayHome, ZH and YL screens are moving to ConfirmDialogBuilder and WebRouter, and this screen should follow. I alias the imports back to the current local names, ConfirmDialog and WebPageLauncher, so the call sites keep their shape and only the member names change. Renaming every call site to the new type names would make a larger edit for the same result.

On the shared builder, setConfirmText, setCancelText, setMessage and setOnResultListener match what this file already calls. The only dialog change is the colour: setCancelColor(-1025501) makes it explicit that the accent goes on "联系客服", which matches the ZH screen. The web calls become openWebPage with the same arguments. I still need to check that the rest of each openWebPage call, past the URL, binds to the same parameters, since the FD screen renamed some optional arguments. A test should confirm that the error dialog still shows the message with the accented "联系客服" button and fires the listener unchanged. It should also confirm that both the success path and the status 3 click open daShuRedirectUrl with an empty title.